The Russian word "вопрос" gets the wrong plural ending for counts ending in 11 other than 11 itself, such as 111 or 211. These show the bare singular form and should show "вопросов". Every count should get the grammatically correct ending.

The ending logic takes the last digit as vv from co. It defaults eo to "ов". It switches to "а" when vv is 2–4, unless co%100 falls in 12–14. It switches to "" when vv is 1 and co is not exactly 11. The "а" rule already looks at the last two digits, but the "" rule compares co itself against 11. So 111, 211 and so on are treated like 21 and lose the "ов" ending they need.

The fix is to make the singular check use co%100!=11, the same way the "а" branch uses co%100. Then every number ending in 11 keeps "ов", while 1, 21, 101 and 121 still get no ending. I also update the comment above it to name 111 and 112–114. A test should check 1, 11, 21, 111, 112, 121 and 211, plus 0, 2 and 5 as baseline cases.